The onboarding view model is hard to read because many of its local variables have confusing, symbol-laden names, such as p$sports_status, $sportList, authResult$signup$signUpResult, v$value$2 and $counties. The last of these holds a list of sports, not counties. Anyone reviewing or changing the loading, selection, sign-up or search logic has to decode these names first. Please rename these locals to plain camelCase names that say what they hold. Behaviour must not change: the same values are read, checked, emitted and passed to the repository as before.

This is a naming cleanup. Throughout OnboardingViewModel, locals carry prefixes and separators that tell a reader nothing. loadAppData and loadSports read the current Resource status into p$appData_status or p$sports_status and return early when it is LOADING. The sport-selection method builds $sportList and p$sports_status, then emits a new Resource of sports. The pending toggle edits $popularList. Both login paths pull the auth data into authResult$signup$signUpResult. submitOnboarding juggles v$value, v$value$2, $sportList, $entityList and $idsEntities before calling repository.signUp. The two search methods store the sports list in $counties, which is plainly misleading because these are SportWithFans items.

I want each name to describe its contents. That gives appDataStatus, sportsStatus, sportList, popularList and signUpResult. In submitOnboarding, authResource holds the auth Resource and avatarResource holds the avatar Resource. sportList holds the selected sport ids, entityIds holds the entity ids and pendingIds holds the pending ids. In the search methods, loadedSports replaces $counties.

I am not restructuring anything. The code has odd shapes, such as the bare nested blocks, the final locals assigned in if/else, and the double read of this.sports.getValue() in the selection method. Cleaning those up would be tempting, but folding the reads or changing when values are read risks subtle changes. For example, the fallback to LOADING when no status exists must stay exactly as it is. A rename keeps the change reviewable as purely mechanical.

Collisions need care. Several of these names live inside nested blocks. In submitOnboarding, an inner local v already exists inside the sports filtering branch, so I avoid reusing v. Further down there are locals named idsEntities and idsPending, so I name the outer variable pendingIds to avoid shadowing or confusing it with idsEntities. In the search methods the block-scoped value2 stays as is, and only the outer list changes name. The sign-up branch keeps a local called status, so authResource does not clash with it. sportList appears in two methods, with different element types, but each is a separate scope, so that is fine. Every use site must be updated together. That includes the arguments to repository.signUp, fetchPopularTeams and fetchPopularPlayers and the Resource constructor calls, so argument order stays identical.

Nothing outside this file should change, since these are all method-local variables. The comments already describe behaviour in neutral terms, so they stay as they are. The anonymous Function1 and Function2 callbacks reference these locals only where they are effectively final. Renaming does not affect capture, but I will check that any captured name is updated inside the lambda bodies as well.

For verification, the existing behaviour is what a test should pin down, and it should pass unchanged. Cases to cover: loadSports and loadAppData return early while LOADING; selecting a sport emits a Resource carrying the prior status, or LOADING when none exists, plus the current list or an empty one. submitOnboarding should pass selected sport ids, entity ids and pending ids to signUp in that order, including the duplicate ids appended from selectedEntities. The search methods should skip the repository call when no sports are loaded and otherwise pass the full sports list. A compile plus those tests should be enough confidence for this rename.